Opening the history location screen without a selected device crashes the app. The screen reads the device's latitude and longitude while it sets up the map, and there is nothing to read. The screen should close quietly in that case instead of crashing.

In onCreate, HistoryLocaionActivity builds centerGeoPoint from requestDeviceNode.getWeidu() and getJingdu(). It converts those decimal-degree strings to integer micro-degrees. The comment there already says requestDeviceNode must be set before the activity starts, or that line throws. Nothing enforces that. Probably any route that starts the activity without assigning the node, or a process restart that clears static state, ends in a NullPointerException partway through map setup.

I'll check for null right after super.onCreate, then call finish() and return before the layout is inflated or the map touched. That is better than guarding only the GeoPoint line, because the rest of setup would still run on a screen with no data. Once the guard is in place I'll drop the warning from the comment. A test should start the activity with requestDeviceNode null and confirm it finishes without throwing. A second test should confirm a valid node still centres the map as before. The guard does not cover malformed coordinate strings, which Float.valueOf would still reject.